The photo and video compression pages each carry their own copy of the same start-up step. Before compressing, each asks the server to charge for the picked items, saves the returned user, and shows a toast when the balance is short or the network fails. Both copies must be kept identical by hand, so a fix to one can easily miss the other. I want one shared start that both pages use. What users see, including the two toast messages, should stay exactly as it is today.

Today, in VideoFragment, picking videos copies the list and clears videoList. It then computes times as the item count multiplied by GetConfigValue(comperssor_video) and enqueues RetrofitManager's CommpressorCall. In onResponse, a null body shows the "点券不足" toast and stops. Otherwise the user is saved through SaveUser and the transcoding thread starts over the movies directory. onFailure shows the network toast. ImageFragment repeats the same callback almost line for line, differing only in the type constant and the work that follows.

I'll move the charge-and-save part into a small package-private helper, CompressCharge.Request. It takes the fragment, the type, the count and a Runnable for the work. Each page then passes only what differs. I considered a shared base fragment, but the two pages share nothing else, and inheritance would tie them together for one method. A static helper that takes the fragment, so it can reach getContext for the toasts, is enough. The Runnable executes on the same callback the page's work runs on now. The video page still spawns its own thread inside it, and the photo page still compresses inline, so their threading does not change. After the move, the Toast, User, RetrofitManager and retrofit2 imports are unused in both fragments and can go.

A test should pin down several things. Times must be count multiplied by the configured value for the given type. The work must run only after a non-null user has been saved. A null body must show the short-balance toast and not run the work. A failure must show the network toast and not run the work. Each page must pass its own type constant and list size.